In MessageDigestHelper, the local variable holding the text that gets signed is called `sb`. That name suggests a StringBuilder, but it is really a plain concatenated String. Please rename it to something that says what it holds, so the signing code reads clearly. Behavior must stay exactly the same.

The method builds the text to sign by concatenation. A comment documents the format as GET, then the date, the API key and the path, joined by newlines. It stores the result in a String named `sb` and then passes `sb.getBytes("UTF-8")` to `mac.doFinal`. The name suggests a StringBuilder style, and it hides the value's role, which is the canonical request that the HMAC is computed over. I rename it to `stringToSign`, the usual term in request-signing code. I don't go back to a StringBuilder or pull the concatenation into a helper, because the concatenation is already clear and a rename is all that's needed.

The variable is local, so there are only two uses to update: the declaration and the `doFinal` call. No other code can see it. The bytes fed to the MAC stay identical, so the Base64 output stays the same, including the trailing newline from Base64.DEFAULT. Any existing test that checks the signature for a fixed date, key and path should still pass without changes. That is the property to keep pinned down.